LoginHelper is hard to read because it qualifies names it doesn't need to. Plain instance methods call `LoginHelper.this.dispatchEvent`, logging writes `LoginHelper.TAG`, and its own nested classes are created as `new LoginHelper.GameDelegate()` and `new LoginHelper.AppConfInitFinish()`. The clutter hides the few places where the outer-instance qualifier really matters, inside anonymous listeners. I want the redundant qualifiers gone so those real cases stand out. Naming in the helpers should also be consistent: `mstandardAppRating` in AppRatingHelper should follow the `m`-prefix camel case. Behaviour, event names and payloads must stay exactly as they are.

Right now LoginHelper mixes two ways of reaching its own members. Some methods that run directly on the LoginHelper instance call `LoginHelper.this.dispatchEvent(...)`: `onBindSuccess`, `onGPCHasBind`, `onThirdHasBind`, the end of the login-success path that sends "onLoginSuc", and the else branch that sends "selectChildHood". The same file also calls plain `dispatchEvent` elsewhere. Inside the anonymous `onComplete` listeners, log lines use `LoginHelper.TAG`, while other code uses bare `TAG`. `setupGPCSDK` and `loadAppConf` build nested classes through the outer class name. None of this is wrong, but it is noisy and inconsistent.

Nothing is broken, so this is about clarity. `LoginHelper.this` is only needed where `this` would mean something else, which is inside an anonymous or other inner class. In a normal instance method it adds nothing. When it appears everywhere, a reader can't tell which uses actually need it. I want the qualifier to mark only the places where it matters.

So I remove the qualifier only where it is redundant and keep it inside anonymous classes. The call to `LoginHelper.this.dispatchEvent("onSessionExpiredInGame")` inside its listener stays. So do the `LoginHelper.this.onLoginSucc(session)` calls inside the `onComplete` callbacks. I could strip those too, because name lookup would probably still reach the outer method. I keep them because they show clearly that the call leaves the listener. For `TAG` inside those listeners, the bare name should resolve to LoginHelper's field through the enclosing scope. One thing to check: none of the listener interfaces (`GPCThirdPartyAccountBindListener` and the login result listeners) declares its own `TAG` constant. If one did, it would shadow the outer field and quietly change the log tag. The nested-class creations are safe to shorten, because `GameDelegate` and `AppConfInitFinish` are members of LoginHelper and the simple name resolves to the same class.

One spot needs a closer look: the `dispatchEvent("onBindFailed", ...)` call after the try/catch near the bind-failure handling. I need to confirm whether that code sits directly in a LoginHelper method or inside a nested class. If it is in an inner class that has, or inherits, its own `dispatchEvent`, the bare call would bind to that one instead. If it is an ordinary method or an inner class without such a method, the behaviour is the same. Either way the event name "onBindFailed" and the `failure.toString()` payload stay the same.

AppRatingHelper gets the matching cleanup: `mstandardAppRating` becomes `mStandardAppRating` everywhere. That covers the assignment in `onStandardModeEnabled` and the null checks and calls in `confirmRating` and `confirmFeedback`. The field is private, so the rename doesn't reach outside the class. Still, I should search the project for any reflection or string reference to the old name.

For verification, the main check is that both classes compile and that every event keeps the same name and arguments. That includes "selectChildHood", "onLoginSuc" with the session string, "onBindSuccess", "onGPCHasBind" and "onThirdHasBind" with the bound id, and "onBindFailed". A test that captures dispatched events from LoginHelper and checks their names and payloads in the login-success and bind-result paths would lock this down. For AppRatingHelper, a test should check two things. `confirmRating` and `confirmFeedback` should still do nothing before standard mode is entered. After `onStandardModeEnabled`, they should act on the stored rating object.